The account profile tests cover the user info screen and its QR card, but nothing checks the message centre or the "my juniors" screen, which no other path reaches in the tests. A wallet notice the backend sends should show up in the message centre with its title. Opening its list should show the notice's content and mark it read, and tapping the notice should take the user to their wallet. The juniors screen should list the users who bound the caller as superior, and those users' own juniors. Without tests, regressions in these flows go unnoticed.

The profile test class currently ends with the QR-card check. I want two more tests that lean on the in-memory server store. For the message centre, I seed a row in the "notices" table for user 1. It has type "2", remindType "10", a title, content, money, addTime and a read flag of 0. Then I go to the me tab, tap R.id.v_message, and check that the centre's visible text contains the notice title. Tapping R.id.v2 starts the list for a result, so I take the intent from peekNextStartedActivityForResult and open OrderMessageActivity with it. There I assert that the content string is shown and that the stored notice's read field has become 1. That last check pins down that the server marks the notice read when the list loads.

Clicking a list row is the fiddly part. The ListView R.id.lv_focus may hold children that are not real notice rows, probably a header or footer. So I pick the first child that carries a tag, which is likely the view-holder pattern of the adapter. I click it through performItemClick with its own position, not a fixed index. The assertion is that the next screen is MyWalletActivity, which ties remindType "10" to the wallet. I use nextScreen here rather than next because I only need the target class name.

For juniors, I set parentId "1" on user 2 and parentId "2" on user 3. Then I log in and open MyJuniorActivity directly, because nothing in the tests reaches it. The shown text must contain both "阿强优选" and "小美团长". I assume those are the seeded names of users 2 and 3, but that still needs a look. Checking both pins down that second-level juniors appear and not only direct ones.

The imports needed are ListView, OrderMessageActivity and MyWalletActivity. MyJuniorActivity is used without a new import, so I probably need to confirm it resolves from this test's package. The server also has to support a notices table that it serves and marks read, plus the juniors query. Those server-side pieces have to exist elsewhere.